The generated bean classes are full of casts that do nothing. One example is wrapping `arg0` as `(CreationalContext) arg0` when it is passed to `CreationalContextImpl.child`, even though `arg0` already has that type. These casts add noise, hide the real type flow, and make the generated sources harder to read and review. They should be dropped wherever the argument already has the target type.

In `InventorySyncTaskRouter_Bean`, each of the three injected providers gets a child context with `CreationalContextImpl.child(provider, (CreationalContext) arg0)`. The providers are the feature toggle source and the two inventory sync task services. The cast on `arg0` is redundant because the value is already a `CreationalContext`, so removing it does not change overload resolution or behaviour. I leave the `(InjectableReferenceProvider)` casts on the cached provider fields alone here. Those fields may be declared with a broader type, and I haven't confirmed that yet, so removing that cast could break compilation.

The same pattern appears in other generated beans, subclasses and synthetic beans: child-context calls, `addDependencyToParent`, subclass constructors and `SyntheticCreationalContextImpl`. In some of them the provider cast is also redundant, because the local variable is already typed as `InjectableReferenceProvider`. Those places need the same cleanup so the output stays consistent, and I should still review the remaining files. There is nothing new to test. The check is that every affected class still compiles and the existing injection and interceptor tests keep passing unchanged, which shows that behaviour is identical.